The inspection list screen is cluttered with casts that serve no purpose. Almost every logger call wraps its message in a cast to Object, and the menu preparation casts the result of findItem to MenuItem even though it already returns one. Neighbouring lines make the same calls without any cast, so the style is inconsistent and harder to read and review. Please remove these redundant casts here and across the other activities that log the same way. Logging output and menu handling must behave exactly as before.

Right now the activity logs through getLogger() in several places: the position of a newly inserted inspection point row, the point found by id, the point an answer dialog opens for, the warning when the limit of 150 extra plus static fields is reached, and the "Unknown Type, should be AssessmentList!" message in onElementSelected. Each passes a string or string concatenation wrapped in an explicit (Object) cast. A few lines away, getLogger().debug(antwortList) is called with no cast at all. In prepareMenu, three of the findItem results are cast to MenuItem, while the sitemap lookup right next to them is not. None of these casts changes what the code does. They only add parentheses and noise.

The point is readability and consistency, not behaviour. I drop the casts and leave the expressions themselves untouched, so every message keeps exactly the text it produces today. The same pattern shows up in the sibling activities: the onBackPressed logging in both action bar base classes, registration, tour, import, export, and the generic list activity that logs through a method called a. I clean those up in the same pass so the codebase does not end up half converted.

One detail needs care. If the logger class has overloads that take String alongside ones that take Object, removing the cast moves each call from the Object overload to the String one. That matters for the single-argument calls and for two-argument forms like debug("onElementSelected", ...), error(...) and info("Export", ...). I still need to check the logger's signatures. If a String overload exists and formats or routes messages differently, for example by treating the first argument as a tag, the change would quietly alter output. If only Object parameters exist, the cast is purely redundant. I would rather confirm this than assume it, because the goal is zero behavioural change. For findItem there is no such question: Menu.findItem already returns MenuItem, so that cast is plainly redundant.

I could have added a lint rule or a wrapper method that takes strings, but that is more machinery than a cosmetic cleanup needs. Editing the call sites directly keeps the scope obvious. I am also careful not to touch the surrounding logic: the 150 limit check, the +1 insert position, and the early return after the warning all stay as they are.

For verification, the main check is that the project still compiles and that each call resolves to an overload with the same behaviour as before. A focused test could capture the logger output for something like the "Can only add 150" warning or the row position debug line and assert the text is identical. Since no runtime logic moves, I do not expect any new tests beyond that.